When an array being serialized contains a null element, the serializer either crashes with a NullPointerException or logs an error and silently drops the element. Null entries should instead come out as JSON null in the same position, so output matches the input.

The array loop tests each value with instanceof against types such as Boolean and Character, and anything unmatched falls into an else branch that logs "failed to add to array: " plus value.toString(). A plain Java null reaches that branch and throws from toString, as the existing comment warns. The org.json sentinel JSONObject.NULL is a real object, so it gets logged and left out of the result, which shifts the indices of every later element.

I'll add a branch before the else that appends JsonNull.INSTANCE. I call equals on the sentinel, as in JSONObject.NULL.equals(value), rather than on value, so a Java null never gets dereferenced. org.json's sentinel probably treats a plain null as equal too, so one check should cover both cases. That needs confirming, and if it holds the outdated comment can go. A test should check that an array holding JSONObject.NULL, and one holding a real null, each produce JsonNull at the matching index without throwing, and that the array length is unchanged.